The police test classes each carry their own private copy of two routines: one that walks from the splash screen through the public dashboard's "Police services" entry to the police dashboard, and one that clicks a view by its visible text. These should be shared test helpers, so the classes stop drifting apart and further police tests can reuse them.

Today PoliceDashTest and PoliceScreensTest both define a private policeDash() and a private clickItem(). The two copies are identical apart from their doc comments. policeDash() builds SplashActivity with Robolectric, idles three times, follows to PublicDashBoardActivity, clicks the "Police services" cell and follows to PoliceDashActivity. clickItem() finds a view by its text, walks up the parents until one has click listeners and clicks it. The helpers already lean on TestApp's follow, idle and findByText, so TestApp is the natural home. Moving them there gives one copy and one place to fix if the navigation path changes.

In TestApp I need fully qualified activity names, or imports, and the application from RuntimeEnvironment, because the tests had their own `app` field. clickItem keeps its failure cases: an AssertionError when no view shows the text, and the `!!` throwing if no ancestor takes clicks. Every call site in both tests switches to TestApp.policeDash() and TestApp.clickItem, including open() and openAssigned(). Behaviour must not change, so the existing tests passing as before is the check. Imports that are now unused in the tests probably need a look.